The side-menu tests can't follow the account-management row: they always start account management blank, ignoring the intent the menu builds. Several suites also need to walk through an e-mail change, which now waits for confirmation, before testing other editors, and each would repeat the same steps. The tests should start the screen from the menu's intent and share one e-mail-change walk-through that ends on the account overview.

Today `openAccountManagement` launches `AccountManagementActivity` from its class alone, then waits until `llMain` is visible. A side-menu test that opens `itemL` gets back an intent, but it has nothing to hand it to, so it never checks that the screen starts from what the menu actually sends. I'll add an optional `Intent` parameter, defaulting to null, and pass it to `Host.launch`. Existing callers don't change. I still need to check that `Host.launch` accepts an intent alongside the class.

The e-mail change now leaves the new address unconfirmed, and tests in the side-menu and editor suites run it first to show that later edits keep working meanwhile. Rather than copy the steps into each suite, I'll write one `changeEmail` extension. It opens the email row, reaches `editEmailFragment`, types the address and `PASSWORD`, confirms, reaches `selleLixFragment` (the waiting screen), then goes back and requires `accountOverviewFragment`. Ending on the overview lets callers move straight to the next row. The password goes into `editEmailPasswordEditLayout`, a layout id rather than the edit text, so I need to confirm that `type` resolves that. The tests should pin down that after this walk-through the name editor still accepts the password and the reopened menu greets the user by the new name.